The screens built on the shared recycler-view fragment base register their loading and data observers through a short, unclear method name. Other view models set and post the same flags through equally unclear names. Anyone reading the code has to guess whether a call observes, sets or posts a value. We want the common state flags (dataFetched, loadingState, loadingSecondary, loadState, loadingOverlay) to use the standard LiveData names for observe, set and post. Behaviour, including which lifecycle owner each observer uses, must stay exactly as it is today.

In this fragment's setup, each base-model flag gets an observer through `l(requireActivity(), new FunctionObserver(7, ...))`. The flags are dataFetched, loadingState, loadingSecondary, loadState and loadingOverlay. The observer wraps either a ConfigListener with an index or the ActionHandler that calls showLoadingIndicator. The disposables field is the exception: it uses getViewLifecycleOwner(), as the comment says. The call is only hard to read. I switch these five flag registrations to `observe` and keep the owner and observer arguments exactly as they are. The activity-versus-view-owner split is out of scope here.

I leave `disposables.l(...)` alone for now. Its type probably differs from the state flags, so I still need to check whether the readable name applies to it. The same holds in FundsFragment: infoState, helpMessage and loadingState move to `observe`, but depositMethodsState, errorState and balanceLiveData keep `l` until I have checked them. On the writer side, calls in the view models and observers become `setValue` or `postValue`. I have to keep that mapping exact, because `q` is the synchronous set and `r` is the post. Code running off the main thread, such as ModeObserver and ViewModelRefreshTask, must still post. GarroBexLoadTask mixes both, and that mix must survive unchanged. resultsState still uses `q` and needs its own look.

Nothing here should change at runtime, so a test should pin down behaviour, not names. Toggling loadingState should still reach showLoadingIndicator. dataFetched, loadingSecondary, loadState and loadingOverlay should still reach their ConfigListener cases. Posting from a background thread should still deliver on the main thread.